The wheel tests only check which sector the pointer lands on after a spin, and the editor tests fill in list rows without checking that those rows can be seen. A wheel that turns about the wrong point, or an editor list that puts its first row off screen or at zero size, would still pass. The tests should fail when the wheel does not turn about the centre of the circle it draws. They should also fail when the first editable row of the number, truth/dare and say-guess editors is not visibly on screen for a user to tap.

Right now WheelTest has a private `row` helper that casts `findViewHolderForAdapterPosition` to `BaseViewHolder` without scrolling first. WordGamesTest has its own `row` that scrolls to the position and idles before the lookup. Both suites then type into or click views on these holders. Nothing checks that the holder is visible or laid out. The spin tests compare text against `sectorUnderPointer`, which works only from rotation. So a wheel whose pivot is away from the centre of the drawn circle would turn visibly off-centre and still pass.

I'll move one `row` into the shared AppTest base, using the scrolling version because that is what a user does. Both private copies then go away, along with WheelTest's RecyclerView/BaseViewHolder imports and WordGamesTest's BaseViewHolder import. Next to it I'll add a visibility assertion: the view is shown, has non-zero width and height, and its location in the window fits inside the root view's bounds. I'll also add a pivot assertion. It takes the midpoint of `rectStart` and `rectEnd` and compares it, on both axes, with the pivot, or with half the view's width and height when `isPivotSet` is false. Using the same midpoint for both axes assumes the drawn circle is square; that fits how the rect fields are named.

In the tests, the pivot check runs right after the game is started and idled, before the first spin. It goes in both wheel tests in WheelTest and in the true/dare wheel test. The visibility check runs on row 0 before any editing in each editor test, so a layout that hides the first row fails there and not during a later click.